The pending-flush helper in UiHelpers takes its applier as an opaque type and calls a single-letter method on it. Callers should be able to pass any Compose Applier, and the code should say plainly that it steps the node tree back up.

Today flushPending takes its applier parameter typed as u0.d_2<*> and calls applier.e() whenever u0.p_2.m(pending.b, pending.o(pending.t)) holds inside the loop. It is unclear what d_2 and e stand for. In context the call is meant to move the applier back up one level while pending work unwinds, and that operation is up() on Compose's public Applier interface. Typing the parameter as Applier<*> and calling up() keeps the intent readable. It also lets callers hand over a real Applier without going through the opaque type.

I am leaving the loop structure, the u0.z0_2 pending type, and the F(), i() and m() calls alone. Their meaning is still unclear, and only the applier is in scope here. I still need to check the call sites of flushPending to confirm each one passes something that is an Applier, since the parameter type is narrowing to the public interface. A test should pin down that, given a fake Applier, up() is called exactly when the condition holds on a pass and not otherwise.